Some names in ArenaActivity say the wrong thing. The back-stack check stores a count in a variable called `backStack`, and the start-destination lookup stores a menu id in `currentFragment`. There is also a cast and a `this.` qualifier that add noise. I want this code to read accurately so the next person doesn't misread it. Behaviour must not change.

In the clear-stack logic, `backStack` holds the number of non-NavGraph entries on the current controller's back stack, with 0 when there is no controller. `shouldClear` then compares that number against 1. The name suggests a collection, so `backStackSize` fits better. In the start-destination getter, `currentFragment` is really `contentViewModel.currentMenuId` with -1 as a fallback, so I'll name it `currentMenuId`. The lookup into `startDestinations` also goes through `as? Int`. If `startDestinations` already maps menu ids to Int, and I need to check its declaration, the safe cast does nothing and can go. If its value type is wider, dropping the cast would stop compiling, because `findViewById` needs an Int. Last, `this.getString` inside the VIEW-intent handling is the same as a plain `getString`.

None of this should change runtime behaviour. The size is still read before `runOnUiThread`, the `> 1` threshold stays, and a missing menu id or missing start destination still falls back to -1 before the view lookup. I won't rename anything else and I won't touch logic. Existing tests should pass unchanged. If coverage exists, it should still confirm that a standalone tab pops only when more than one non-graph entry is on the stack.